Worker tests currently build a worker by hand, with input data they assemble themselves. That skips the app's own enqueue code, so a mismatch in keys or values between what the app enqueues and what the worker reads goes unnoticed. Tests should instead drive the app's real enqueue path and then run the work WorkManager actually stored, including work that is identified by a tag rather than a unique name.

AppTestSupport holds a runWorker helper. It creates WorkerParameters with a random UUID and caller-supplied Data, instantiates the worker through a BiFunction, and calls doWork inside DbTestSupport.onDisk. ContentPlayedUploadWorkTest carries an inline copy of the same construction, with hand-typed keys such as "BUNDLE_CONTENT_ID" and "percent_played". Because the test writes that Data itself, it checks only that the worker reads what the test wrote, not what FeedAudioPlayerManager passes to ContentPlayedUploadWork.enqueue. The WorkTestSupport approach is better. It looks up the stored WorkSpec and runs its workerClassName with its real input, which pins down the whole handoff between enqueue and worker.

Once callers use WorkTestSupport, runWorker has no job left, so I am deleting it along with the imports only it used. I'll keep the sleep-poll wait helper. Some work, such as ContentPlayedUploadWork and UpvoteDownvoteWork keyed by content id, is probably enqueued with a tag and not a unique name. For that reason WorkTestSupport.enqueued should fall back to a tag lookup when no unique name matches. The tests should enqueue through the app's real entry points (ContentPlayedUploadWork.enqueue, LikeManager.updateLike), run the enqueued work, and assert both Result.success() and the effect on the server side. Any remaining callers of runWorker still need a check.